A camera screen that has been closed still reacts when the collage list is refreshed. For example, after a share unlocks the locked collages, a destroyed camera activity's collage list probably gets rebuilt too. That is wasted work on a dead screen and keeps it reachable. Once a camera screen is destroyed, collage refreshes should no longer reach it. A test should guard this.

CameraViewNewMode registers itself with the CollageFactory singleton as a refresh listener, and the factory keeps it in mListeners. The factory has no way to remove a listener, and the mode's destroy() only clears the pending size message 32770. Every camera mode ever created therefore stays in the list. When openFacebookLock() changes something and asks for the lists to be rebuilt, the destroyed modes are called as well. Their collage RecyclerView probably gets a new adapter even though the activity is gone. I'll give CollageFactory a removeRefreshListener and call it from destroy(), next to the existing removeMessages call. Unregistering on pause would be wrong, because a paused camera still has to see the unlock when it resumes after a share. Weak references in the factory would hide the problem rather than end it at a clear point.

In the existing collage-unlock test, I'll first build a CameraActivity with Robolectric, keep its collage RecyclerView adapter, and run pause, stop and destroy on it. Then the normal flow starts a second camera and shares and resumes. That flow moves the path from collage/1_1_1_1 to collage/1_1_2_1. At that point the test asserts with assertSame that the closed activity's adapter is still the same instance. That pins down that the refresh never reached the destroyed mode. The live camera's assertions stay as they are, which shows the unlock itself still works.